The tests for SWsdlToSoapMake only exercise the easy cases: ASCII document codes, a fresh instance per call, and caller documents that use an explicit g2b: prefix with plain text. Real callers send Korean document codes, reuse one maker across both make overloads, and pass business documents that declare the namespace as a default and carry CDATA with characters like "&". A regression in any of these would go unnoticed. I want the tests to require that these inputs work: the error message keeps the Korean code intact, a reused instance behaves like a fresh one, and the inserted document keeps its namespace and text.

Today the unknown-code check in the WSDL lookup test passes "XYZ999" and only checks that the message names it. The row-based make test builds a new SWsdlToSoapMake for its single call. The caller-document test hands in a PurchaseOrder whose elements all carry the g2b: prefix and contain only "PO-9". None of these inputs can reveal character-set damage, state left over between calls, or a caller's document being read through its prefixes instead of its namespace.

The unknown code becomes a Korean string followed by "999", and the assertion expects the message to contain it exactly. That pins down that the code is not mangled by a byte round trip on its way into the message. CXmlCommonUtils is moving from parsing strings through a ByteArrayInputStream to a StringReader, which is probably the path where non-ASCII text was at risk. I still need to check how the message is built inside SWsdlToSoapMake.

For reuse, I call the manifest-taking make with "ORD001", the first row, the header and a one-element Vector containing "order" on the same instance, then call the row-based make with SERVICE_KEY and "SendPurchaseOrder". The existing assertions then have to hold unchanged: PREACTION is "urn:SendPurchaseOrder" and there are no REF nodes in the body. If the first call left a manifest reference or an action behind in the instance, this fails. Reusing the instance in this test is better than writing a separate one, because the existing assertions already describe exactly what a clean result looks like.

For the caller's document, I declare the webservices namespace as the default with no prefix and add a Remark holding CDATA "A4 & B5". The test then requires three things. OrderNo is still found under ORDER through the g2b: path. The element at ORDER has the webservices namespace URI. Remark reads back as "A4 & B5". So the inserted element must keep its namespace when it moves into the envelope, matching on the URI and not the prefix text, and the CDATA must survive as text with the ampersand unescaped in the value. The existing check that the manifest has no Reference descendants and the failure cases that follow stay as they are. If the implementation turns out to rebuild the caller's elements by prefix, that part of SWsdlToSoapMake needs fixing alongside these tests.